The date formatter's shared time-zone field is called "emptyZone", yet it holds Asia/Almaty. Screens like the gift card popup read it to format expiry dates, so the name suggests a blank zone. It should be named for the zone it actually holds, with no change in behaviour.

Right now DateFormatter has a public static `emptyZone` built from E_2.b("Asia/Almaty"). INSTANCE, zone, timeZone and defaultSettings are all set to that same object. The gift card popup passes `DateFormatter.emptyZone` as the zone when it formats `giftCard.expiryDate`. HistoryItemContent passes it to DateStates.toLocal, and isToday and isTomorrow compute "today" with it. The name is the only problem: anyone reading the popup would think expiry dates are formatted with no zone at all. HistoryItemContent's comment even calls it TIME_ZONE, which is not the field's name.

I could point callers at INSTANCE or zone instead. But those are generic aliases, and a name that states the zone is clearer. So I'll rename the field to say Almaty, keep the aliases as they are, and update every reader. That means the popup, HistoryItemContent and its comment, isToday and isTomorrow, and the INSTANCE doc comment. I still need to search for any other readers. Since the underlying object stays the same, behaviour cannot change. A test should check that the popup's expiry date and isToday still resolve against Asia/Almaty, and that the renamed field is the same object as INSTANCE.